When an OcspRevocationChecker is built with the public two-argument constructor, no PKIX parameters are stored. Looking up the OCSP responder certificate, or validating a delegated responder certificate, then fails on the missing parameters. Both paths should work without PKIX parameters.

Right now searchResponderCert reads pkixParams.getCertStores() directly, and its own comment says it does so with no null check. pkixParams is only set by the constructors that take PKIX parameters, so with the two-argument constructor this call throws a NullPointerException. The delegated-responder path has the same problem: it builds a PKIXBuilderParameters from the trust anchors and then calls params.setCertStores(pkixParams.getCertStores()). The fix is to guard both uses. When there are no parameters there are no configured cert stores to search, so searchResponderCert should just return null, the same result as finding nothing. I'll update its comment to say this.

In the delegated path, I skip only the copy of the configured stores. The collection store holding delegatedCert still gets added, so path building still has the responder certificate. I'd rather not make the constructor put in default parameters, because the code elsewhere probably treats a null pkixParams as meaning "not configured". Tests should construct the checker with two arguments and check two things: an unknown responder name gives null, and a delegated responder certificate still validates without throwing.